Several of the app's Robolectric test classes each carry their own copy of the same support code: a fake Geocoder that knows 서울시청, a fake media content provider, and small helpers for reading a TextView's text or pressing a dialog button. WriteTest even borrows its button-pressing helper from BoardListTest, which ties one test class to another. The copies have already drifted apart, so a fake that works for one screen's tests may not work for another's. I want one shared set of test fakes and helpers for every test class, so the suites stay consistent and new tests need less boilerplate.

WriteTest currently declares two nested fakes. Places is an @Implements(Geocoder.class) shadow whose getFromLocationName returns a single Address at 37.5665, 126.978 when asked for "서울시청" or "37.5665,126.978", and nothing otherwise. Gallery is a ContentProvider. Its query builds a MatrixCursor with the requested projection and fills the row with the URI path for MediaStore.MediaColumns.DATA, 7 for "_id", and "clip.mp4" for anything else. Its call answers MediaStore.scanFile by putting content://gallery plus the path into EXTRA_STREAM. A @Before method registers Gallery under both "gallery" and MediaStore.AUTHORITY. The class also defines its own text(Activity, int), and for dialogs it calls BoardListTest.press.

SetupTest has its own Media provider that returns one fixed picture path and answers call with a file Uri. PostTest has a MediaProvider that records scanned paths, and it repeats text and dialog. So the same fake exists in three shapes. The cause is just that each test class grew its own copy. The trouble is that they disagree: SetupTest hands back file Uris from call, while WriteTest hands back content://gallery Uris.

Rather than keep per-class fakes, or have tests borrow from each other as WriteTest does with BoardListTest, I'm moving the shared pieces into AppTest, which every suite already extends. AppTest gains text for an Activity and for a View, dialog(), press(AlertDialog, int) that clicks the button and then idles the looper, toast(), assertExits, and a SeoulGeocoder shadow with the same 서울시청 lookup. According to its comment, SeoulGeocoder also returns a street address for any coordinate lookup. WriteTest's @Config then points at AppTest.SeoulGeocoder, and its @Before just calls MediaProvider.install(). Its two press calls become the inherited press, which removes the dependency on BoardListTest.

I could have promoted WriteTest's Gallery unchanged. But SetupTest and PostTest need behaviour Gallery doesn't have, such as recording scans and serving a chosen album picture. One provider with a single install step is easier to maintain than three that each register themselves differently. The cost is that the shared provider has to satisfy every caller. I still need to check that it answers queries with whatever projection the write screen asks for, including "_id" and a display name for videos. I also need to check that its scan result gives Write_compose a Uri it can resolve back to a path. If WriteTest's photo and video tests still build content://gallery/<path> Uris for album results, install() must register that authority as well as MediaStore.AUTHORITY, or those tests will get null cursors.

The rest is cleanup. The now-unused imports come out of WriteTest: ContentProvider, Cursor, Geocoder, Robolectric, Implements, List, Locale and similar. I also need to look for any other test that calls WriteTest.text or SetupTest.text statically. Those calls should still resolve through AppTest, but only if they go through a subclass or are rewritten. BoardListTest.press should probably become the AppTest version too, and I need to confirm its click-then-idle behaviour matches what WriteTest relied on.

No production code changes, so the tests themselves are the check. Every existing WriteTest case should pass unchanged: the place lookup for 서울시청, camera and album photos, the video, and the cancel dialog leading back to View_notice with bbs_name "소식알림". SetupTest's picture and PostTest's scan assertions should also keep passing against the one shared provider. That shows the merged fake covers every caller.